MainActivity's Compose wiring is hard to read and maintain. The composer parameter of the abstract Content method is typed with an opaque type, and setContent is reached through a raw ComponentActivityKt call that passes a null parent and a wrapper built with a magic numeric key. I want the activity and its composable lambdas to use clear, readable types and a simple entry point for setting content, with no change in what is rendered or when it recomposes.

Today onCreate injects dependencies, creates the IC0 nav controller, and then calls ComponentActivityKt.setContent with a null parent composition and a lambda wrapped by LA.V(-1491350431, true, ...). Inside, the u90 lambda casts its composer to jC. It checks whether the changed flags masked with 11 differ from 2, or whether j() is false. If either holds, it calls Content with the nav controller. Otherwise it skips. The abstract Content signature also takes a jC. None of the names jC, LA or the numeric key say anything about intent. I plan to retype the composer as Composer and have a small UiComposition.setContent(activity, lambda) own the wrapping. That means the key and the null parent no longer sit in activity code. I am choosing this over keeping the direct ComponentActivityKt call with better-named locals, because the remember-key detail belongs in one helper, not in every activity.

Because Content is abstract, every subclass override has to switch its parameter type to Composer at the same time, or it stops overriding. ContentRecompose also casts to the composer type, so it needs the same update. MainScreenContent uses the same skip pattern, so moving it to Composer (and MutableState) keeps things consistent. The skip logic with mask 11 and value 2, plus the calls to j() and n(), must stay exactly as they are. A test should confirm that launching the activity still renders Content once, that recomposition still reaches Content through ContentRecompose, and that the nav controller instance is the one created in onCreate.